Two resource problems in JSONSerializableObject need fixing. Re-registering a keyed listener under an existing key leaves the old listener attached, so it keeps firing and leaks. Saving to disk leaves the file stream open when the write throws. Both should clean up after themselves.

Today addKeyedListener puts the new listener into mKeyedListeners and calls addListener. When a key is already present, the map entry is overwritten but the earlier listener is never detached. It then gets change events that nothing can remove by key anymore. Calling removeKeyedListener(key) first clears the old listener, assuming that method both detaches the listener and drops the map entry. I still need to check that it tolerates a key that is absent, because that is the usual first-registration case. A test should register two listeners under one key and assert that only the second fires.

In the save path, os.write can throw. When it does, os.close is skipped and the descriptor leaks. Wrapping the write in try/finally guarantees the close. The surrounding exception handling and the success flag stay as they are, so the method's return behaviour does not change.